In the ConnectionHandler loop that reads rating pairs out of vobject, the locals are called lb and ub, which reads like lower and upper bounds. The first value of each pair is really a rating and the second is how many times it occurs. The names should say that, so the code is easier to read and maintain.

The loop starts at indx and steps b by 2 while b is below vobject.size() + 10. For each step it reads vobject.get((byte) b) and vobject.get((byte) (b + 1)) through getInt. It then calls ratings.put with the first value as key and the second as value, but only when the second value is above 0. Since the second value is what decides whether a pair is kept, and the map keys on the first, they behave like a rating and its count of occurrences. The names lb and ub suggest a range, which is misleading.

I'm only renaming the two locals to rating and occurrences. The loop bounds, the byte casts, the > 0 filter and the new Integer boxing all stay exactly as they are. I'm keeping the existing boxing so this stays a pure rename. The behaviour doesn't change, so existing tests on the parsed ratings map should pass untouched. A useful check is that a pair whose second value is 0 or negative is still left out of the map.